Logging across the app goes through Timber, but many files import it under the unclear alias e_2. Some also alias RxJava's Consumer as g_2 and kotlin's Unit as z_2. That makes log calls and logger types hard to read and search for. I want the real names used everywhere, including the WebView download listener, with no change in what gets logged or when.

T2WebViewDownloadListener imports timber.log.Timber under the alias e_2 and calls e_2.d and e_2.e. The debug calls cover the unsupported-MIME-type message, the attempt to open an external URL, and the successful launch. The error call logs the exception when the external viewer cannot be opened. The alias hides that this is Timber, and a search for Timber usages skips the file. The same alias shows up in the login and first_login loggers and the curl interceptor. The loggers also alias Consumer as g_2, and two of them alias Unit as z_2, so their supertypes read as g_2<Throwable> or g_2<z_2>. I am dropping the aliases instead of adding a wrapper or a typealias. A wrapper would add another indirection, while the plain import keeps the call sites idiomatic.

This is rename-only. Every message text, argument order and branch stays as it is. Blob URLs still return early, and the fallback log paths are untouched. I still need to check every file that uses these aliases, including ones I have not opened yet, so that none keeps a dangling reference to e_2 or g_2. Some KDoc still mentions z_2 or e_2 and probably deserves a follow-up wording fix. Behaviour does not change, so a build plus the existing tests should do. A check that no "as e_2" imports remain would stop the alias from coming back.